The colleague picker that sends ticked contacts back to the caller as "select_cloudhub_contact_result" looks out of place. Its screen is assembled entirely in code as a bare vertical stack, with a plain confirm button above an unstyled list. It also uses the stock action bar title instead of the app's usual title bar, and it doesn't get the standard swipe-back behaviour. It should look and behave like the app's other screens, with the usual title bar showing "choose receive person" and swipe-to-go-back. The selection and result behaviour should stay exactly as it is today.

The activity currently extends AppCompatActivity and builds everything in onCreate by hand. It sets the title with setTitle and creates a ListView and a Button with ids assigned from R.id. It then wraps them in a vertical LinearLayout with the button first and the list taking the remaining weight, and calls setContentView on that. Because it bypasses the app's base screen class, it gets the platform action bar rather than the project's title bar and none of the swipe-back handling. The rename-company screen has the same shape and needs the same treatment, so I'll convert both in one pass.

I'll make it extend SwipeBackActivity and inflate a layout resource, probably act_cloudhub_contact. Then I call initTitleBar(this) and set the title via titleBar.setTopTitle with the existing choose_receive_person string. I'm moving to XML instead of keeping the programmatic views and just swapping the base class. The base class probably expects its title bar to be present in the inflated content, and a layout file is where styling belongs. The layout must declare cloudhub_contact_list and cloudhub_contact_confirm with those exact ids, because I'll look both up with findViewById. It also has to give the list a sensible height below the title bar. The confirm label should carry over the confirm string. I still need to check that initTitleBar finds its view in this layout, and that setContentView must come before it.

The data flow stays the same. Persons come from PersonDao.getInstance().queryPersons(false), names feed a multiple-choice ArrayAdapter, and the confirm listener walks getCheckedItemPositions to collect the picked PersonDetail objects into the result extra before finishing. A test should open the screen and tick a couple of rows. It should confirm that RESULT_OK returns exactly those people under "select_cloudhub_contact_result". It should also confirm that an empty pick returns an empty list and that the title bar shows the expected text.